When a user applies to join a company from the member menu, the application form lists the wrong companies as the ones applied to. It shows every company the user has authority for, not the companies they ticked on the previous screen. The stored application then names those companies in its applyCompanys. The form should list exactly the ticked companies, with their profiles, and the submitted application should name only them.

Today `setMembers` receives the ticked quality members but only uses the first one's companyNo, or the user's own company when `isInvite` is set, to load the join form fields. `loadAuthList` ignores the members entirely. It calls `getAuthorityCompanyProfiles` and puts the whole list into `applyCompanies`, which is why the form shows companies the user never chose. The fix is to keep the list that `setMembers` is given in a field. `loadAuthList` then fetches each member's profile through `getCompanyWebProfile`, keyed by that member's companyNo.

There is no batch call to use, so I fire one request per member. Answers can arrive out of order, so I collect them in an array indexed by position, which keeps the ticked order. I count answers in `onFinally` rather than `onSuccess`, so a failed request still counts and the list is still published. It just lacks that company, because nulls are filtered out. `applyCompanies` is set once, when the count reaches `members.size`. One edge case: if `loadAuthList` runs before `setMembers`, or with an empty list, no request goes out and `applyCompanies` is never set. Whether the call order guarantees the members arrive first needs a look. A test should tick one company that has not yet been applied to on the franchise tab, submit the form, and check two things. The form shows that company's profile details, and the stored invitation's applyCompanys holds exactly that one company by name.